The case list screen can crash or leave its loading indicator stuck when the first page finishes loading or fails. The loading flag is updated from inside the repository callbacks, which probably run off the main thread. The first-page spinner should reliably show and hide without crashing.

In caseListRequests.switchMap, a request with offset 0 sets loading.value to true on the calling thread. The success and error callbacks passed to mainRepository.getMyCaseList then set loading.value back to false. Those callbacks run inside a liveData builder on viewModelScope plus Dispatchers.IO, so they are probably invoked on a worker thread. LiveData's setValue must run on the main thread, which explains the crash. The offset guard is correct and stays as it is: only the first page toggles the flag.

One fix is postValue in the callbacks. But mixing a synchronous true with a posted false can coalesce or reorder, and every call site would need the same care. Instead, I make loading an observable boolean that accepts set from any thread. That probably means changing its declaration in BaseViewModel and updating the layouts or other view models that read loading.value. A test should fire a first-page request whose callbacks run on a background thread, then check that loading goes true, returns to false without throwing, and is never touched by later pages.